Request handlers refer to the caller's callback target under several different names: sender, senderFlag, data and callbackTarget. Each handler copies that value into the Result it posts, so every handler has its own idea of where the target lives. That makes the handlers hard to read side by side and easy to get wrong when writing a new one. I want every handler to pass back the target through one shared, consistently named field, with no change to what listeners receive. The imports should also follow UpdateTipManager's new package.

RelationModifyHandler builds its Result from `sender` in three places: the onError path, the success path and the server-reported failure path. Its siblings do the same thing under other names. RelationGetHandler uses `sender`, GameTaskOnlineReportHandler and GameTaskRewardHandler use `senderFlag`, and the private-room, voice-heart and withdraw handlers use `data` or `callbackTarget`. In every case the value plays the same role: it is the first argument to Result and identifies who the posted event belongs to. The naming has simply drifted across handlers.

The fix is to take that value from a single field, `obj`, in all BaseSendListener subclasses. I would rather do that than rename each handler's local field to something nicer, because a shared field means new handlers can't drift again. SingleBlackStreetStoreHandler extends ApiBaseHandler instead, so there I settle on `callbackTarget` for now and leave that hierarchy to be unified separately. I have to make sure the old per-handler fields are really gone, not just unused. A leftover field that shadows the inherited one would still compile, but it would post a null or stale target. The base class wiring that sets `obj` at send time still needs a look, to confirm it is assigned before any callback can run.

Separately, UpdateTipManager now lives in the `tip` package, so the import changes from `tipmanager.UpdateTipManager` to `tip.UpdateTipManager`. A test should pin down, for each handler, that the Result posted on success, on server-reported failure and on transport error carries exactly the object supplied when the request was sent. It should also check that the other fields, such as the flag, code, uid and status, are unchanged. For RelationModifyHandler that covers onError, the success branch and the else branch that keeps the server's prompt and friend limit.